The listener callback that reports a computed train speed in km/h is named as if it reported a delay. That misleads anyone reading or implementing the listener, since the value is a speed. The callback's name should say that it carries speed.

Both speed computations here end by calling listener.showDelay(speedKmh). The average-speed path divides by the duration in hours, and computeSpeedFromDistance adds distanceFromStart and stopageDistance before dividing. The value passed is a speed in km/h, but the method name says delay. The implementation in NearestStationsController even needs a comment to explain that it stores the value as speed, read by formatArrivalTime. Lateness already has its own callback, showRangeStatus with lateMinutes, so the current name invites confusion. I'd rather rename the method than add a second callback beside the old one, because only the name is wrong.

The rename has to land in three places at once: the TrainLateAdvanceListener interface, both call sites in this class, and the override in NearestStationsController. Any other implementers of the interface probably need the same rename and still need a look. Behaviour does not change, so a test only needs to confirm that a listener receives the computed km/h value through the renamed callback.